The fragment-scoped view model factory getter depends on an opaque helper, FragmentViewModelLazyKt.a, to turn its lazy owner into a ViewModelStoreOwner. It also extends a raw Lambda. Both make the code hard to read and type-check. The getter should resolve the owner plainly and declare its return type.

Today OwnerViewModelFactoryGetter.invoke gets its store owner by passing the Lazy owner to FragmentViewModelLazyKt.a. The name of that helper says nothing about what it does. What the getter needs is the value of the lazy owner as a ViewModelStoreOwner, so I read this.owner.getValue() and cast it directly. The instanceof check against HasDefaultViewModelProviderFactory stays as it is. I also give the superclass its type argument, Lambda<ViewModelProvider.Factory>, to match the Function0 it implements. Keeping the helper would leave the meaning hidden, and it is used the same way across the sibling getters.

The same direct cast goes into OwnerCreationExtrasGetter and OwnerViewModelStoreGetter. That store getter needs a new import for ViewModelStoreOwner. The other Function0 Lambda subclasses get generic parameters too. If the lazy owner yields a non-owner, the cast throws. OwnerGetter's comment already notes that. A test should confirm that the factory comes from the owner's default factory when it has one.